In the device info dialog of PlayerActivity, the local variable that holds Build.DISPLAY is named `entitlement`. That is misleading: the value is the device's build display string, not anything about entitlements. Anyone reading the dialog code could think an entitlement value is being shown. Rename it so the name says what it holds, and keep the dialog's output exactly as it is now.

When the device info dialog is built, the code reads the run date, the expiry date and the MAC address from ConfigUtil and PlatformUtil. It then assigns Build.DISPLAY to a local called `entitlement`. The format call takes the part of that string after the last "." and passes it twice into R.string.dialog_devinfo_msg, once in each group of four arguments. The name `entitlement` doesn't describe the value, which is only the system build display string. The fix is to rename the local to `buildDisplay` and update the two substring expressions that use it. Nothing else in the method refers to it, and since it is a method-local name, no other part of the project can depend on it.

I'm deliberately keeping this a pure rename. The argument order stays the same, the duplicated argument set stays, and the substring logic stays. One edge case remains exactly as before: if Build.DISPLAY has no ".", lastIndexOf returns -1 and the substring is the whole string. I'm not touching the runDate/expireDate substring calls either, even though indexOf(" ") on them would throw if the space were missing. That concern is out of scope here. A quick check that the dialog text is unchanged on a device is enough. Unit tests can't really pin down a local variable name.